In the launcher, refusing the microphone permission wrongly triggers the missing-notification-permission handling. Refusing the microphone should be quietly recorded. Separately, the double-launch prevention task-count listener stays registered after the activity is destroyed, so a stale activity keeps receiving task updates.

The result callback of `mRequestMicrophonePermissionLauncher` calls `handleNoNotificationPermission()` when the microphone request is refused. That looks like a copy-paste from the notification permission launcher, and it shows notification-related behaviour for an unrelated permission. When the user declines the microphone, I only want a log line under the existing "PhoenixAWR" tag and nothing else. The saved runnable still runs only when the permission is granted. I'm choosing not to add a dedicated "no microphone" dialog. Declining is a legitimate choice, and nagging the user isn't needed here.

In `onDestroy`, the activity removes the progress layout, auto-launch and service-keeper listeners from `ProgressKeeper`, but not `mDoubleLaunchPreventionListener`. That listener is probably registered with `ProgressKeeper` in `onCreate` in this file, though I still need to confirm that. If it is, the missing removal leaks the activity and lets callbacks fire after it is destroyed, so I'll remove it alongside the others. A test should check two things. After destroy, the listener no longer gets task-count changes. A denied microphone request triggers neither the notification handling nor the runnable.